The product registration screen asks for a password twice, but it never checks that the two entries match. A user can register with a mistyped password and then be unable to log in. Registration should stop and show a clear error when the passwords differ.

In RegisterProductActivity's submit handler, I read emailId, password and passwordReEnter from their EditTexts. After that I read state, country, idu and the other fields. passwordReEnter is read but, as far as I can tell, never compared with password, so a mismatch goes through to whatever registration step follows. I'll compare the two with equals right after they are read. On a mismatch I call setError("Passwords do not match") on edReEnterSecurePass and return early. An inline field error keeps the message next to the field the user must fix, where a toast would not. Returning before the remaining fields are read means nothing is submitted.

The equals check is exact and case-sensitive, so a trailing space makes two entries differ. That is what I want for passwords. Two empty fields still count as equal, so blank passwords remain a separate concern. A test should enter differing passwords and assert that the error is set and no registration happens. It should also assert that matching passwords proceed as before.